The ProviderType XML binding, like the other configxb binding classes next to it, is still compiled against the old BEA XMLBeans runtime. It extends the com.bea.xbean.values base class and uses com.bea.xml types such as SchemaType, SimpleValue and XmlString. We want these bindings to build and run on Apache XMLBeans, so the BEA runtime jar can be dropped. Public accessors that expose XmlString, namely xgetName, xsetName, xgetCompatibilityObjectName and xsetCompatibilityObjectName, must then use the Apache type. Behaviour has to stay exactly as it is: first-match reads, find-then-add writes, and the nil handling.

Right now ProviderTypeImpl is tied to the BEA runtime in four ways. It extends com.bea.xbean.values.XmlComplexContentImpl. It imports com.bea.xml.SchemaType. And every accessor casts the result of get_store().find_element_user or add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlString, and the xml getters and setters declare com.bea.xml.XmlString in their signatures. There are two elements, keyed by NAME$0 and COMPATIBILITYOBJECTNAME$2. Each has the same set of accessors: a string getter, an xml getter, an isNil check, a string setter, an xml setter and a setNil. Every one of them takes the monitor() lock, calls check_orphaned, and works only on index 0.

The need is a runtime swap. Apache XMLBeans keeps the same class names under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So each reference can change package without any change in logic. The store methods, monitor(), check_orphaned, setStringValue, set, setNil and isNil all keep their names, and the control flow does not change.

I could add imports and shorten the fully qualified names. Some sibling classes do it that way, importing XmlComplexContentImpl and SchemaType. But in this file I'll keep the current style, with the import for SchemaType and fully qualified names everywhere else. That way the text change is just a package rename and is easy to check. It also avoids a short name XmlString that a reader could mistake for the BEA one while the migration is half done. Writing a bridge or adapter between the two runtimes would be much heavier and would leave both jars on the classpath, which defeats the point.

The risky parts are signatures, not logic. xgetName, xsetName, xgetCompatibilityObjectName and xsetCompatibilityObjectName carry @Override. They will only compile if the ProviderType interface also declares org.apache.xmlbeans.XmlString, so that interface still needs a look and probably has to change together with this class. The constructor takes a SchemaType, and the schema type system or factory that creates these instances must hand over an Apache SchemaType. Generated metadata such as the type system holder and any .xsb resources probably also has to be regenerated or moved to Apache, or the casts will fail at runtime with ClassCastException even though the code compiles. Callers anywhere that pass or receive com.bea.xml.XmlString from these accessors will break and need updating.

The edge-case behaviour must be kept exactly as it is. getName returns null when the element is absent. isNilName returns false rather than throwing when the element is absent. setName and setNilName reuse the first existing element and only append when find returns null. So after setNilName on an absent element, both isSetName and isNilName are true. The same rules hold for compatibility-object-name. Keeping the lock around check_orphaned and the store read also matters, because the comments rely on a node not being detached between the check and the read.

A test should parse a document holding a provider element and check the following. getName returns the first of duplicate name elements. Absent elements give null from the getters and false from the isNil methods. Calling setName twice leaves exactly one name element. setNil on an absent element creates it, after which isSet and isNil both report true. xsetName accepts an org.apache.xmlbeans.XmlString and round-trips through xgetName. One more test should load through the Apache factory to prove the type system resolves, and check that nothing on the test classpath still pulls in com.bea.xml.